The weather model classes name their properties in PascalCase (Rise, EpochRise, Set, EpochSet) because that is how the forecast JSON spells its keys. This clashes with Kotlin conventions and reads badly at call sites like Sun.rise. Properties should be camelCase while JSON parsing and parceling keep working exactly as before.

Today Sun declares Rise, EpochRise, Set and EpochSet. Gson fills them by matching the property names to the JSON keys, so renaming them alone would silently leave every field at null or zero after parsing. I keep the JSON contract by putting a @SerializedName with the old PascalCase key on each renamed property: rise, epochRise, set, epochSet. Writing a custom deserializer or setting a Gson field-naming policy would also work, but the annotation is local and explicit, and the other model classes (Moon, CurrentForecast, DayForecast) are getting the same treatment. The KDoc @property tags get renamed to match.

writeToParcel has to keep the same write order of string, long, string, long, because the creator reads values in that order. Only the names change here. rise stays nullable and set stays non-null. DayForecast then reads sun.rise and sun.set, and any other callers of the old names probably need updating too. A test should parse a sample JSON object into Sun and check all four values. It should also round-trip a Sun through a Parcel, including a null rise.